The test library's bottom sheets no longer build against the current WorkDrive kit. The rounded bottom sheet base class has moved to a new package. The kit's view lookups are now typed as possibly returning nothing, so existing view-access code no longer compiles. The OAuth token callback's boolean is not a dependable signal that a usable token came back. I want the sheets to compile again and to behave as before. The list refresh and team-folder loading should run whenever a token is actually delivered, so users see fresh data instead of stale or empty lists.

Today WorkDriveBottomSheet extends RoundedBottomSheetDialogFragment from the kit's widgets package. That class now lives under the core widgets package, so the import has to follow. The same import fix applies to OrganizationSwitchBottomSheet and both FileOptionsBottomSheet classes. All of them share that base, and they have to move together or the module won't build.

The second compile issue is in the view lookups. Every call of the form requireView().findViewById<RecyclerView>(R.id.bottom_sheet_recycler_view) is used as if it returns a non-null view: the layout manager is set, .adapter is assigned, and .text and .visibility are set on the header CustomTextView. These lookups now come back as a nullable type, probably because of a nullability annotation in the current build setup. Member access on them stops compiling. I could use safe calls everywhere, but that would quietly skip setting the adapter or header if an ID were ever missing. These IDs belong to the sheet's own layout. A missing one is a layout bug, and I'd rather it fail loudly. So I'll assert non-null at each lookup.

That choice has an edge case. The existing guards of the form "bottomSheetRecyclerView != null && isAdded" become redundant on the null side. The asserted value can't be null, so a missing view throws before the check runs, and only isAdded still does real work. Those guards sit in code paths where results can land after the sheet is gone. requireView() itself also throws once the view is destroyed, so the lookup was never a true protection against a late callback. I'm keeping the change narrow and not reworking those guards now. They are worth a later look, together with the repeated second lookup inside each guard.

The behavioural change is in the OAuth callbacks. In the refresh path, getOAuthToken { token, error, isTokenValid } gates on isTokenValid together with organizationID != null. In getTeamFolderList, the gate is isTokenExists together with isFileIdExists == true. I'll gate both on whether the token itself is non-null. The token is what the later API calls actually depend on, and the boolean is probably not a reliable indicator of it. The organizationID and paging-ID conditions stay exactly as they are. When they fail, the sheet keeps its DB data, as the existing comment describes. One case I'm not settling here: a non-null token together with a non-null error. I'll check how the helper reports that before relying on it.

Other files need small adjustments for the same kit update. The generic FileOptionsBottomSheet builds HeaderItemModel without a type argument, and inference no longer resolves it, so it gets an explicit <Any>. OfflineOptionsBottomSheet assigns contentView.findViewById results to non-null locals and needs the same assertions. The adapters and DbHandler calls are untouched, so nothing changes in how lists are built.

For testing, I'll open each sheet and confirm three things: the recycler gets its layout manager and adapter, and the header shows or hides by edition and headerText. When headerText is given and the edition is 2 or 3, the header text should be visible; otherwise both the header and its divider should be gone. On the token side, I'll stub the helper to deliver a non-null token with the boolean false. Org folders, teams and team folders should then be fetched. A null token should leave the DB-backed lists in place.